The live TV channel list view calls RecyclerView members under unclear short names (g, d0, h, a) that the standard RecyclerView API does not provide. It should build against the normal API, so the list scrolls to the selected channel and player controls stay pinned while the list moves.

Right now the constructor does three things. It turns off change animations by writing to a field `g` on the SimpleItemAnimator. It scrolls to `selectedIndex` through `d0`, but only when the index is not negative. It registers a scroll listener through `h` and overrides a method `a(int newState, RecyclerView recyclerView)`. None of these match the RecyclerView members I expect. The listener is the worst case: if the override does not line up with the real callback, the pin-and-release logic for `playerFragment` never runs. I am switching to `setSupportsChangeAnimations(false)`, `scrollToPosition`, and `addOnScrollListener`, and I am overriding `onScrollStateChanged(RecyclerView, int)`. That callback takes its arguments in the reverse order of the current override. I am not adding wrappers or shims. They would only keep the unclear names around.

The logic itself stays the same. A negative `selectedIndex` still skips the first scroll, and the listener still does nothing while `playerFragment` is null. The rest of this file probably uses similarly unclear names too, and I still need to check it. Related call sites elsewhere are getting the same renames. A test should pin down four things: the initial scroll position for a non-negative index, that no scroll happens for a negative index, that controls are pinned while the list is dragging or settling, and that they are released once it is idle after a player fragment is set.